The album screen and the other media screens send their background work and UI callbacks through two small in-house scheduler helpers. Their accessor names vary from call site to call site (io, computation, instance, ioThread, subscribeThread, main, mainThread), so it is hard to tell which thread a given chain actually runs on. We want the album fragment to use the standard RxJava and RxAndroid schedulers, like the viewer, vault and hidden-media screens. Selection updates and delete results should still arrive on the main thread, and loading and deletion should still run in the background.

In the album fragment, three kinds of Rx chains go through the custom helpers. The adapter's selection observable, feeding onItemsUpdated and onItemsRefreshed, subscribes on IoScheduler.computation() and observes on MainScheduler.main(). The two MediaFileManager.deleteMediaItems chains subscribe on IoScheduler.io() and observe on MainScheduler.main(). The loadMedia chain also subscribes on IoScheduler.computation(), but it already observes on AndroidSchedulers.from(Looper.getMainLooper(), true). So this one file mixes the wrapper with the real RxAndroid scheduler, and it already imports AndroidSchedulers.

The other screens are moving off these helpers too: the viewer activity, the vault activity and the hidden-media fragment. Once they switch, any AlbumFragment call left on the helpers probably keeps them alive, or fails to compile if the helpers are removed. Either way the mixed style stays. I think it is clearer to call Schedulers and AndroidSchedulers directly than to write a better wrapper. The wrapper adds only a second name for each scheduler, and the varying accessor names are exactly what hides intent.

I keep the thread choice each call already expresses. Where the helper said computation, the chain uses Schedulers.computation(). Where it said io, the chain uses Schedulers.io(). MainScheduler.main() becomes AndroidSchedulers.mainThread(). I leave the loadMedia observeOn alone. It uses an async main-looper scheduler on purpose, and swapping it for mainThread() would change delivery timing for removeItem and finishLoading. The only new import here is io.reactivex.schedulers.Schedulers. Whatever brings IoScheduler and MainScheduler into this file still needs a look: if nothing else uses them, the reference should go. I should also check whether any other file still calls the helpers before anyone deletes them.

A test should pin the threading contract, not the scheduler identities. With RxJavaPlugins and RxAndroidPlugins overridden to known schedulers, it should check three things. Selection updates reach onItemsUpdated and onItemsRefreshed only after the main scheduler runs. Delete results and errors reach onDeleteSuccess, deleteFile and the error lambdas on the main scheduler, while the delete itself runs on the io scheduler. The loadMedia callbacks still fire in order: removeItem, then onLoadError or finishLoading.